GameCanvas keeps the font it draws all its text with in a public field called `gb`. The name gives no hint of what the field holds. Readers of the loading screen, the level-name banner, the pause label and the skip hint on the preface screen have to look up its declaration to learn it is just the game's default font. I want the field to have a name that plainly says it is a font. The text on screen must look exactly as it does now, and anything outside this class that reads the field must keep working.

Right now GameCanvas declares a public final Font called `gb` and sets it to GameUtils.DEFAULT_FONT. The class uses it wherever it draws text. In the loading screen it calls setFont and centres "载入中..." using stringWidth and getHeight. The level-name banner centres its name at 102 minus the font height. The pause state centres "暂停" at y 92, and the preface screen puts "跳过" at 204 minus the font height. The field holds nothing more than the shared default font, and what the name `gb` means is unclear, so it tells a reader nothing.

I'll rename it to `font`. That is the plain word for what it holds, and it reads naturally in calls like font.stringWidth(name). I could drop the field and call GameUtils.DEFAULT_FONT directly at each use, but that would make every centring expression longer. It would also change the public surface of the class more than a rename does. I keep it public and final with the same initialiser, so its value and behaviour do not change. Each use keeps its arithmetic and only swaps the identifier, so positions and strings stay exactly the same.

The field is public, so other classes may read `gb`, perhaps the menu, the story panel or the test harness. I still need to search the whole project for references and update them, or the build will break. Probably nothing else uses it, but I'll check. No logic changes, so a test doesn't need to check new behaviour. Compiling the project and running the existing rules test against the harness should be enough. If a test reads the field by name, it should use the new name and still get GameUtils.DEFAULT_FONT.